The generated tag and page classes are full of casts that do nothing. Values are cast to the type they already have, for example the String from `__constantTable.getString(...)` and the `String[]` from `request.getParameterValues`, and some casts are doubled. The compiler warns about every one, and the noise makes the code harder to read. These casts should be gone without changing what any page outputs.

In the form field error handler tag, each `out.print` call wraps `__constantTable.getString(1)` or `getString(2)` in a `(String)` cast. Because `getString` already returns a String, the cast adds nothing. The other tag classes follow the same pattern, and so do a few other places: a `(String)` on something already a String, a `(String[])` on `getParameterValues`, and a `(java.lang.String[])` written twice in a row. I will delete only the cast that is redundant. Where a cast really narrows an Object, as with the result of `findAttribute` or `invokeMethodOnAncestor`, it has to stay, so for each one I check whether the expression's static type already matches.

Overload resolution on `out.print` is the edge case to watch. If `getString` returned Object, removing the cast would pick `print(Object)` instead of `print(String)`. The output would be the same either way, since `print(String)` and `print(Object)` both print a null as "null". I should confirm that its declared return type really is String. To test this, I should compile cleanly with the redundant-cast warnings gone, then render each tag and check that the output is byte-identical to what it is now.